The hotel location search screen still depends on the old base activity and the old utility package. The rest of the hotel screens, such as guests and the hotel calendar, now use the shared base class and the helpers in the analytics package. The destination list is also built from the history factory, not one meant for destinations. I want this screen moved onto the same base and helpers as its siblings, showing destinations with a proper destination adapter. Updates to the location list should go through the screen's existing click-handler path, like its other actions.

Right now HotelLocActivity extends base.ScopeBaseActivity and pulls addDebouncedTextListener, logAppClose and setOnClickAction from utils. Its adapter is a lazy DestinationAdapter built from DateFormatterFactory.HISTORY_FACTORY, which looks like the wrong source for a destination list. The viewModel.locations observer calls adapter.submitList directly. The search input's debounced listener takes the activity's lifecycle. The sibling activities are moving to app.ui.clicks.GeneratedActivityBase, imported under the ScopeBaseActivity alias so the class declarations keep their shape, and to the app.analytics helpers. This screen should follow the same pattern.

GuestsActivity already hands its buttons to GuestsClickListener(this, n), and those listeners reach into the activity's viewModel and backPressed, which is why those fields stop being private there. I do the same here. adapter, viewModel and backPressed become visible so HotelLocClickHandler can use them. The locations observer then routes each emission through HotelLocClickHandler(this, 4). I still need to confirm that branch 4 actually submits the list to the adapter. The comment says each later value replaces the whole list, so that must still hold. I would rather keep one handler class with numbered actions than add a second callback type. The new addDebouncedTextListener takes the activity itself, probably as a LifecycleOwner. I need to check that it still stops debounced callbacks when the screen goes away, as the comment promises.

The adapter factory is cast to a function returning DestinationAdapter. That cast is unchecked, so a wrong factory would only fail when the adapter is first used. A test should check three things: the stored history appears first, and each new locations value replaces the list; typing is debounced and nothing fires after the activity is destroyed; and the back button still finishes the screen.